Shared infrastructure types live under the open module's infrastructures package: BusinessConstants, BadTenantException, NotSupportTenantException, UnitWork, JsonProvider, Aggregate, tenant contexts and a few others. They are meant to come from the common bcx infrastructures package instead, so the codebase references one canonical set of types. This file should use the bcx versions.

This file imports BusinessConstants, BadTenantException and NotSupportTenantException from com.synefen.tenant.open.infrastructures. Those cross-cutting types are moving to com.synefen.tenant.bcx.infrastructures under the same simple names, and the same repointing is happening in repositories, services, views, documents and the dubbo filter. The simple names stay the same, so only the package prefix in these three imports needs to change. The mappers and DTO imports from the open domains package are not part of the move and stay as they are. I'm keeping to imports rather than adding aliases or re-exports in the old package. Two parallel copies would let catch blocks and instanceof checks match one exception type while code throws the other.

Not everything moves. Enums, RepositoryBase and SetUtil keep their open.infrastructures paths elsewhere, so I shouldn't rewrite the whole prefix blindly. I should check that the bcx classes have the same constructors and constants this file uses. The build compiling, plus existing tests that throw and catch these exceptions, is the main check. A test should confirm that tenant errors are still caught by the expected handlers.